The view binding classes read view ids from `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use `R.id` so the bindings resolve the same ids the layouts declare. This applies to `SyvaVikMatchItemBinding` and the sibling bindings that share the pattern.

Today each bind method walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first view it cannot find. In `SyvaVikMatchItemBinding` those names are avatarIv, avatarLayout, bgView, nickNameTv and soundIconIv. Android places layout ids under `R.id`. Reading them through `R.ViewIds` ties the bindings to a nonstandard class, and it is unclear whether that class exists or holds matching values. I change only the class qualifier and keep each id name. The lookup order therefore stays the same, and the view reported as missing stays the same when several are absent.

The same edit goes into `RelatedTrendBinding`, `SyvaVikAudioEndBinding`, `SyvaVikInfoBinding` and the other bindings with this pattern. In `RelatedTrendBinding`, contentLayout is the root and has no lookup. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the failure names that id.